The account tests stop short in two places. The focus (attention) list test never checks what happens after the last followed car is removed on the server and the list is refreshed. The collection test never checks that cancelling a collection updates the stored data. Both paths should be covered so that regressions surface.

In the focus test, after un-following one car, the list still shows "法拉利" and the server's focus array is "[91]". Nothing checks what happens when that last entry goes away. I will delete focus 91 through http().deleteFocus using the request helper. Then I will pull down on the smartRefreshLayout to force a reload and wait until the first row contains a tv_msg view. The assertion is that tv_msg reads "暂无关注", the empty-state placeholder. The wait matters because the refresh is asynchronous, and the empty row probably comes from a different item type than a normal car row.

In the collection test, the stack click already opens the model with car_id "1001". I will also call getMyCancleCollection for "1001" and assert that the server's collect array becomes ["1011"]. That pins down that only the matching entry is removed. These are test-only additions, so production code does not need to change for them.